RateUserFragment carries dead weight. loadAllRates builds a map, a list and a hard-coded list of years from 2016 down to 2011, and nothing ever reads any of them. loadImage copies its parameter into a second local, and the Glide failure handler stores the message in a temporary before logging it. The fragment should keep its current behaviour with this clutter and the imports it needs gone, so the code is easier to read and maintain.

Right now loadAllRates creates a HashMap of rate lists, an empty ArrayList of Rate, and a list of year strings from "2016" down to "2011". None of these is used afterwards. The real logic checks this.rates, the field that is passed in. When that field is null or empty it shows txtRatingEmpty, otherwise it fills the list. The unused locals even shadow the intent, since a reader could take the local `rates` for the field. loadImage takes `pic` and copies it straight into `pictureName`, then only uses `pictureName`. The cleaner fix is to rename the parameter to pictureName and drop the copy. The null check and the use of the thumbnail path stay exactly the same. In onLoadFailed I inline e.getMessage() into the Log.d call. The tag "DashboardActivity" stays as it is, because changing log tags is outside this cleanup.

Once those locals are gone, ArrayList, HashMap and Map are no longer referenced in this file, so their imports go. Collections and List are still imported, and List probably still backs the rates field. The same tidy-up fits ProfileActivity, where the unused TabItem lookups, the FriendPagerAdapter construction and the temporary `m` variables can go. Nothing here changes behaviour, so there is no new test to write. Existing checks should still cover the empty-state text when rates is null or empty and image loading when pictureName is null, and the project has to compile cleanly.